Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26. That makes it hard to see which release a branch targets and easy to mistype. Version gates should read as named platform releases and keep exactly the same behavior.

In FitDataSettingsFragment, the block that builds notification channel preferences runs only when fragmentPeer.isGuest is false and SDK_INT is at least 26. The comment explains why: NotificationManager.getNotificationChannels exists only from API 26. The literal 26 works, but a reader has to know it means Oreo. The same kind of magic number shows up in gates for 23, 24, 25, 29, 31 and 34 elsewhere in the codebase. I want each of these to use the matching Build.VERSION_CODES constant, which here is O, instead of adding local constants or a helper. The framework names are standard, and lint and readers recognize them. I won't try to wrap the checks in a utility, because that would hide the SDK_INT guard that lint needs for its API analysis.

The main risk is choosing the wrong constant. 25 has to map to N_MR1, not N. 31 is S and 34 is UPSIDE_DOWN_CAKE. I also keep every comparison operator exactly as it is, so >= stays >= and < stays <. VERSION_CODES values are compile-time constants, so nothing changes at runtime. No new test is needed. Running the existing tests on devices on both sides of API 26 should still show channel preferences only for non-guest users on O and above.